The song list adapter decides how each row looks, what a tap plays and which popup menu it shows from a bare integer "type" from 1 to 5. The fragments that create it pass those same bare numbers. Nothing in either place says that 1 means the local song list or that 5 means the user's cloud list, so readers have to guess, and a typo would go unnoticed. The meaning of each list kind should be clear from its name, and the adapter and its callers should agree on it through one shared definition. The adapter's behaviour must stay exactly the same.

SongAdapter takes a `type` argument and branches on it all through getView. Types 4 and 5 load album art through Picasso; the others use the bitmap stored on the Songs object. In the row click handler, type 1 clears MusicService.listPlay and rebuilds it, checking the "SHUFFE" preference. Types 2 and 3 put just the tapped song into listPlay and broadcast "START_MUSIC". Type 4 does the same thing through a separate block. Type 5 works like type 1, with the shuffle check. The popup switch inflates menu_song for types 1 and 2, menu_playlist for 3, menu_search_cloud for 4 and menu_my_cloud for 5. The callers pass the same literals: LocalSearchFragment passes 1, SoundTrendingFragment 4 and MyCloudFragment 5.

The problem is that these meanings exist only in my head. Nothing ties the 4 in SoundTrendingFragment to the `case 4` that picks the cloud search menu. I'd rather give each value a name once and have both sides refer to it. From the branches, the names follow: SONG_TYPE for 1, ALBUM_TYPE for 2, PLAYLIST_TYPE for 3, CLOUD_SEARCH_TYPE for 4 and MY_CLOUD_TYPE for 5. I'll put them in com.sm.xmusic.common.Constant, which the adapter and fragments can import.

An enum would be tighter, since it would make an invalid type impossible. But the constructor and the other call sites take an int, and switching to an enum changes every signature. The switch also depends on the values being compile-time constants. So I'll declare them as `public static final int` literals. That keeps `case Constant.SONG_TYPE:` legal Java, which a non-final or computed field would break. The numeric values must match the old literals exactly so that behaviour doesn't change. Anything that still passes a raw number, such as album or playlist screens I haven't touched yet, should keep working. I'll still need to look for those callers and convert them too.

The edge cases are just about exact equivalence. Each `==` comparison and each `case` has to map to the same number it replaced. The combined conditions (4 or 5 for Picasso, 2 or 3 for single-song play) have to keep their pairs. I'm deliberately not merging the type 4 block with the 2/3 block, even though they look almost identical, because this is meant to be a pure renaming. The Constant import is needed in three places: the adapter, MyCloudFragment and SoundTrendingFragment. LocalSearchFragment also needs to resolve Constant, so I should check its imports.

For tests, I'd pin down that each constant has its expected integer value, 1 through 5, and that the values are distinct. That way a later edit can't quietly shift which menu inflates. A simple adapter-level check could construct SongAdapter with each type and confirm which menu resource the popup uses. It could also confirm that cloud types go through the image-URL path. In practice, compiling the switch already proves the constants are final.